The menu key-code cheat toggles a field called blinkToggle, which misdescribes what it does: it makes the player immune to enemy damage. The field and the tests that check it should say that, so nobody reading them has to work out the real meaning.

In Bios, updateKeySequence flips blinkToggle when the typed sequence reaches SEQUENCE_TERMINATOR. Besides updateKeySequence and MenuTest, the only visible use of that flag is in PlayTest, which sets it and then expects player energy to stay put on enemy contact. So the flag is really an invincibility switch. I'm renaming it to invincible. That is better than adding a new field and leaving the old one, which would only keep the confusion. Game's code array gets renamed the same way, from needsRedraw to invincibleCode. Other misleading names go with it: started becomes energy, fireCooldown becomes invulnerableTimer, pickupStreak becomes exitTimer.

Here in MenuTest I only have to rename the three assertions in the key-sequence test. Its behaviour stays pinned as before: an entry broken by a wrong key leaves the flag false, a correct entry sets it true, a second correct entry clears it again. Any other reference to blinkToggle still needs a look so the build compiles.